On the track screens, the online audio misbehaves. It can start playing on its own as soon as the stream finishes buffering, even if the user never tapped listen. Every tap on listen, and every reload of the offline file, creates a new player while the old one is never freed, so audio can overlap and resources leak. Leaving the screen while the stream is still buffering does not stop it from starting later. Online audio should play only when the user asks for it, only one player should exist at a time, and leaving the screen should reliably keep it silent.

Right now Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online every time it runs, and its onPrepared listener unconditionally calls start(). Offline_prepareMediaPlayer does the same for mediaPlayer_offline, and its own doc comment admits the earlier player is dropped, not released. The listen_online click handler calls Online_prepareMediaPlayer first and then checks isPlaying on the player it just built. The method that leaves the screen calls mediaPlayer_online.pause() whether or not that player was ever started.

This causes three problems. First, any call to Online_prepareMediaPlayer that the user did not trigger still ends in playback once preparation completes. One sibling activity's comment says this happens right after onCreate, and this file probably behaves the same way. Second, each replaced player keeps its native resources and may keep streaming, because nothing releases it and the seek-bar updater is still posted against it. Third, if the user leaves while the stream is buffering, the pause call reaches a player that has not started, and onPrepared then fires later and starts audio anyway.

I plan to keep the existing structure and gate auto-start on intent. A boolean, start_online_when_prepared, is set only by the listen_online click and is consumed inside onPrepared. I set it after Online_prepareMediaPlayer returns. That is fine because onPrepared runs on the main thread after the click handler finishes, probably through prepareAsync, so the flag is already in place when the callback arrives. The leave-screen path clears the flag and only pauses when isPlaying() is true, so a player that is still preparing neither throws nor starts later. I considered removing start() from onPrepared and starting from the click handler instead, but that would race with asynchronous preparation. The flag avoids that. Both prepare methods will remove their updater callbacks before releasing the old player, so the handler never touches a released instance. The sibling track activities share this code and need the same edit.

Tests should pin down these behaviours. Opening the screen produces no audio. One tap on listen plays exactly one stream. Repeated taps, or an offline reload, leave a single live player. Leaving before preparation finishes causes no later playback and no IllegalStateException.